The list adapters and their screens are full of redundant casts. Calls to getItem on the typed adapters, and the ViewHolder.get lookups, are cast to the element or view type even though the adapters are typed by element. This noise hides intent and produces IDE warnings. Calling code should read cleanly with no behaviour change.

MsgNotificationAdapter extends HBaseAdapter<MsgNotificationItem>, and getItem(position) already returns MsgNotificationItem there, so the cast before it does nothing. The same goes for the five TextView lookups through ViewHolder.get. Sibling code such as BusinessMsgNotificationAdapter already assigns ViewHolder.get straight to a TextView with no cast, which tells me the helper is probably generic over the view type and infers it from the target. Removing the casts changes no runtime behaviour. The checkcast either stays implicitly or could never have failed differently, and null still passes through unchanged.

I'm doing this across the whole set at once rather than file by file: the other adapters, the activities and fragments that call mAdapter.getItem, and ChooseRemarkInfoAdapter's own getItem override that casts mList.get. Each of those call sites needs a look to confirm its mAdapter field is declared with the typed adapter and not a raw ListAdapter. Otherwise dropping the cast won't compile. Nothing new needs tests, so a clean build with no new warnings is the check.